The listen screens still take their layouts, view ids, animations and strings from `com.tormevex.etool.AppResources` rather than from the app's generated resource class `com.tormevex.duoting.R`. Because of this, the etool code is tied to a separate resource holder that has to be kept in line with the real resources by hand. It is unclear whether that holder still matches them.

The screens affected are the activity transitions, the browser, category and file-list activities, the adapter and the package-info helper. All of them should resolve their resources the normal Android way. What they do must stay the same: the same animations, layouts, views and app name.

Right now `ListenForwardHelper` starts each listen screen and then calls `overridePendingTransition` with `AppResources.anim.listen_activity_open_in_anim` and `AppResources.anim.listen_activity_open_out_anim`. That happens for the category, the entries with id and name, the query screen and the favorites list. In other classes, `setContentView`, `findViewById`, layout inflation and `getText(app_name)` also go through `AppResources`. Any id that holder gives that doesn't match the compiled resources would mean a wrong or missing animation or view. The call sites themselves are not at fault. The problem is the layer in between.

The smallest fix is to change the import from `com.tormevex.etool.AppResources` to `com.tormevex.duoting.R` and use `R.anim`, `R.layout`, `R.id` and `R.string` with the same names. I'd rather not change `AppResources` so it delegates to `R`. That would keep the redundant layer alive, and the call sites already use the standard names. This only compiles if every name used exists in the duoting app's resources. That includes the anim names, `listen_browser`, `listen_category`, `listen_file_list`, `listen_head_row`, `listen_file_simple_row`, the view ids and `app_name`. I still need to check each one. The `onClick` code in `ListenerBrowserActivity` compares ids inside an if/else chain, not a switch, so non-final `R` fields cause no trouble there.

Other classes probably use `AppResources` as well, so I'll search for every remaining use. After that I can decide whether the class can be removed. A test should open each target through `ListenForwardHelper` and check that the right activity starts with the listen open animations. It should also confirm that `PackageInfoUtil.getAppName` still returns the app's name.